The club products list view model is out of step with the catalogue and view-model APIs it uses. The brand catalogue use case is now invoked directly and takes a differently named argument type. The filter data now carries nullable brand, category and subcategory values. LiveData is set by assigning its value. The products list fragment and its state handler need to reach the view model's config, tracker and sorting. The products list should build and behave as before: same loading, success, error and fallback-retry flow, same -1 defaults, and images still prefixed.

Today getByBrandProductsLogic posts Loading on productsState unless fallbackUsed is set. It empties products and builds a GetCatalogueBrandArgs. On the fallback path brand, category and subcategory are -1. Otherwise they come from filters.idBrand, idCategory and idSubcategory. It calls productsRepository.execute. On success it copies the data in, rewrites each image with IdListParser.concat against config.helpUrl.prefixImage, applies the sort chosen by index, and posts Success. On error it logs, and either retries through the fallback or clears fallbackUsed and posts Error with the throwable.

All of that rests on APIs that are changing under it. The use case is now called as a function with an Args type. ClubFiltersData exposes rank, category and subcategory as nullable values in place of the old id fields. The `.i(...)` setter on the state holder gives way to plain value assignment, with Resource.Loading used directly rather than through an instance. The sibling level1, level2 and brands coroutines are moving the same way. This file has to follow so the club package stays consistent.

For the nullable filter fields I map null to -1 with `?: -1`. That keeps the meaning the backend already gets on the fallback path. It also matches what the level1 and level2 coroutines do with filtersLiveData. I could push defaults into ClubFiltersData instead, but other callers read those fields too, and a local elvis keeps the -1 rule visible at the call site. I also tighten the signature: type becomes non-null, matching what the use case's Args expects, and orderBy becomes nullable. The recursive retry passes both through unchanged. Callers of getByBrandProductsLogic still need a look to make sure they compile against the new types.

For the image prefix I use plain string concatenation and drop IdListParser. One risk needs checking. If concat normalised slashes or guarded against null, plain `+` will not. It may give a doubled or missing separator, or a literal "null" suffix if pr.image can be null. I should check what the helper did and what shape prefixImage and image usually have before trusting the result. The success branch now names ApiResult.Success<List<CatalogueEvidenceBrand>> explicitly. That is only a type annotation; the copy, prefix and sort order stay the same.

Visibility changes go with this. config, tracker and sortProducts lose private because the fragment side is being reworked to reach them. ProductsListStateHandler becomes internal and reads viewModel.products. Other callers probably use sortProducts and the tracker directly, so I want to confirm who actually does. Internal could be enough instead of public.

Tests should pin down several things. With all filter fields null, the request carries -1 for brand, category and subcategory, and the min and max price come from filters. When the first call fails, exactly one fallback retry goes out with -1 ids, and no second Loading is emitted. When the fallback also fails, fallbackUsed is reset and Error carries the throwable. On success, products are cleared first, every image carries the config prefix exactly once, the sort for the given index is applied, and productsState ends in Success.